Converting dp to pixels currently goes through several different helpers: DisplayUtil in model.utils, and NotificationHelper in two different packages. These helpers live in unrelated classes. Bubble padding in chat message views and fragment paddings should all use one shared dp-to-px helper, so there is a single source for this conversion.

PhoneMessageViewHolder computes its bubble padding unit with DisplayUtil.dpToPx(context, 5.0f). It then builds the tail-side and other-side paddings from that unit, depending on nimMsg.isComing. PlayButton and ChatTextContentView call the same DisplayUtil method. The doctor fragments instead call NotificationHelper.dpToPx, and they import it from two different packages. Every caller wants the same thing, so I'm pointing all of them at AppUtils.dpToPx in cyutil.os. I'm not keeping a local wrapper, because that would add one more copy.

In this file, only the import and the one call change. The signature is the same, taking a Context and a float dp, so the padding math stays the same. What still needs a look is that AppUtils rounds the same way DisplayUtil did. Otherwise the 5dp-step padding could shift by a pixel.

A test should check the result of the 5dp conversion at a known density. It should also check the padding that is applied to incoming and outgoing bubbles.